When the server answers with a JSON null instead of an empty list, the app does not treat it as "no content". On this screen that applies to the banners, the featured adverts, the liked adverts and the picture list. The app goes on to parse the null as if it held real data, and the lists can end up null where the rest of the screen expects a list. A null answer should behave exactly like an empty one: report the usual "empty" result code and leave the screen in its normal empty state.

Every parse routine in this fragment reads a field with org.json's getString and then checks for emptiness. It looks for "[]", an empty string, or text ending in a space. When the field holds JSON null, getString hands back the four-character string "null", which passes none of those checks. The code then calls Gson's fromJson on it, and Gson turns "null" into a null reference. So parsedMarquees, parsedFeatures, parsedLikes or pictureList probably become null instead of staying untouched, and later code that iterates them or reads their size is likely to fail. In the likes path it also means statuto is not set to "0" when the outer "data" is null.

The smallest consistent fix is to add "null" to the existing emptiness rule, as one more alternative next to "[]", in all five places. That keeps every branch and result code as it is. A null answer then takes the same route as "[]": the "250" text or the "no banners" outcome described in the comments, and statuto "0" for the like request.

I could instead switch to isNull or optString, or wrap the Gson result in a null check. But each check site here is built on string comparison, and the same pattern repeats across many other classes that parse server data. Extending the one condition keeps them uniform, so I will make the same one-word addition in those other parsers too. In at least one of them there is a comparison against a null object, which can never match a String and should become the "null" literal.

On edge cases: the match is exact and case-sensitive, which is what org.json produces for JSON null. A list that contains null elements is a different situation and stays as it is. A test should feed each of the four fields a JSON null and expect the same outcome as for "[]". That means the empty result code for the feeds, statuto "0" for an empty or null likes "data", and the existing list left unreplaced. Real arrays should still parse as before.